In the match screen's merged lambda class, a few branches no longer line up with the rest of the screens. Chat messages are drawn by calling the bubble directly rather than through the screens' shared message row, which also takes the theme colours. The photo-pick branch launches its upload through an awkward wrapper with a function-type cast. The canned-reply branch reads the current quest as a property instead of asking the match for it. I want chat rows, the photo-pick flow and the canned replies to go through the same entry points the rest of the app uses, with no change in behaviour.

Right now the kind that fills the chat list casts the scope, the match and an `AppColors` value, but the item lambda calls `app.screens2.ChatBubble(msg.text, msg.fromMe)` directly, so `colors` is never used. The screens now have a small composable for one chat message that takes the message and the colours and draws the same bubble. Routing the items through it keeps every chat row on one path and puts the colours that are already cast to use. The empty-list "say hi" item stays as it is.

In the photo-pick branch, permission is still taken inside `runCatching`, and then a kind-10 action is dispatched with the URI string. I will dispatch it under `CallbackAdapter`, the alias whose kind-10 meaning is a picked photo joining the photos. It resolves to `StateLambda`, so the dispatched object and its kind do not change. After that the branch dispatches `StateUpdate(15)` and launches the upload. Today that launch wraps `FetchStatusCoroutine(...)()` in a lambda and casts `onDone` to `(PhotoVerdict) -> Unit`. I would rather pass the upload job class straight to `repo.scope.launch` as its `block`, giving it `repo`, `onDone` as it is, the URI text and a trailing `null`. That drops the unchecked cast and the extra lambda layer. Before I commit to it I need to confirm that the job's constructor takes that fourth argument, and that it calls `onDone` with the verdict the way the old coroutine did.

In the canned-reply kind, the match now exposes the current quest through a function, so `current.currentQuest` becomes `current.currentQuest()`. The rest of that branch stays as it is: the question-mark replies, the `RATED` check with its coin flip, and the appended `Msg`. I should check that `currentQuest()` returns null in exactly the cases where the old property did, otherwise the reply pools shift.

Tests should pin down the following. Picking a URI dispatches the kind-10 action carrying the URI string, then status 15, then starts an upload that reports through `onDone`. A null URI does nothing. The chat list renders one bubble per message, keyed by id, with the same text and side as before. A match with a current quest draws its reply from `chatMessages` when the last line has no question mark.